The news detail presenter is written against names that are hard to read: a return type called g_2, and chains of one-letter calls like b, a and c, with scheduler lookups such as f.a.a.i.b_2.b(). No one can tell from the code which thread does the work or how the 401 status is read. Rewrite it with the standard RxJava 3 types and operator names, keeping the behaviour exactly as it is, so the presenter is easy to maintain. Other presenters in the project need the same treatment.

Right now requestNewDetail returns a g_2 of NewDetail. With a token it calls fetchNewDetail with getSelectedToken, and without one it uses the public endpoint. The result is added to disposables through c(...). The chain then calls b with one scheduler, a with another, c with the first again, and finally a with the success and error lambdas. In the error lambda, an ApiException's response is checked with b() == 401. What these calls actually do is unclear from their names. From where they sit, they appear to be the io-subscribe, main-thread-observe, io-unsubscribe and subscribe steps of an Rx chain. The 401 check probably reads the HTTP status code.

I plan to map each call one to one and keep the order. The return type becomes Observable of NewDetail. The calls become add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe, and the status check becomes code() == 401. I am not restructuring anything. I won't merge the branches in requestNewDetail or move the loading handling, because the goal is readability with no change in behaviour. The getToken versus getSelectedToken asymmetry stays exactly as it is.

The imports for Schedulers and AndroidSchedulers still need a look in this file. The API interface also has to return the same Observable type, or requestNewDetail will not compile. A test should pin a few things down. A success should hide loading and call showNewsError on the main thread. A 401 without a remembered password should clear the stored user and hide progress. Other errors should not take that path.